When the player's empire entry changes, the lobby's bottom navigation is not updated reliably. The updater that swaps in the new empire item does not use the state that the lobby view model actually reads. The new empire item should appear in the current bottom bar, and any lobby view model created later should start with it.

Right now `BottomNavStatusUpdater` writes the new item to `LobbyViewModel.lastEmpireNavItem` and reads `viewModel.stateFlow`. The view model, though, seeds its bottom-nav list from the companion's `defaultState` and keeps the live list in `tabState`. Those members are private, and they are typed as `ItemInfo` and `FilterSpec` with a `tabs` field rather than a nav item and a state with `bottomNav`. I'm making `defaultState` an internal `NavItem` and `tabState` an internal `MutableStateFlow<HomeState>`, and pointing the updater at them. That is simpler than adding separate accessors or a second stored field that could drift out of step.

I keep the order: assign `defaultState` before calling `update`, so anything reading it sees the new item first. The `map` replaces every `EmpireNavItem` entry and copies a list that has none unchanged. I still need to check that `EmpireDefaultNavItem` counts as an `EmpireNavItem`; if it doesn't, the initial slot would never be replaced. A test should check that after an update `tabState.value.bottomNav` holds the new item in the empire slot, the other entries stay the same, and a newly built view model starts with it.